The activity passes a bare `3` to `FileSizeUtil.getFileOrFilesSize` in four places to get the cache size in megabytes for the drawer menu titles. Nothing at the call sites says what `3` means. Someone reading or editing this code has to open the size utility to learn that it selects MB, and a typo or a shift in the utility's numbering would quietly change the unit shown to the user. The calls should state their intent, megabytes, so the "M" in the menu title matches what is computed.

The cache-size title on the `action_night` menu item is computed in four places: once during setup, where the result is stored in `filesize` inside a try block that swallows exceptions, once each time the drawer opens, and once each after the two delete/update actions further down. All four call `FileSizeUtil.getFileOrFilesSize` with either `FileUtils.getMusicDir()` or a local `path`, and the unit argument is a literal `3`. The format strings then append a hard-coded "M", so the meaning of `3` and the suffix in the text are tied together only by convention.

The utility probably keeps named constants for its size types, or should. Using `FileSizeUtil.SIZETYPE_MB` at every call site makes the unit explicit and ties it to the utility's own definition instead of a magic number copied four times. I considered wrapping the call in a small helper in this activity, but the calls use different directory arguments and sit in different contexts, so a helper adds little. Naming the constant is the smallest change that removes the ambiguity. I still need to confirm that `SIZETYPE_MB` exists in `FileSizeUtil` and equals 3. If it does not, it has to be defined there with that value so the behaviour stays exactly the same.

Nothing else should change. The format strings, the try/catch handling and the order of the delete calls stay as they are, so the displayed numbers are identical. A test worth having is on the utility itself: for a directory of known byte size, `getFileOrFilesSize(dir, FileSizeUtil.SIZETYPE_MB)` should return the megabyte value, which pins down that the constant selects MB and will catch it if the numbering ever drifts.